The device-detail view models reset a Calendar to the start of the day by calling CalendarUtils helpers. These come from several packages and go by different names (setStartOfDay, resetTime, normalize, setTimestamp). FuelCellTodayViewModel should use the same single day-start call the other screens are moving to. Its loadDeviceData signature also needs to match the base class, which now takes a nullable device type.

Right now FuelCellTodayViewModel imports util.CalendarUtils and calls CalendarUtils.setStartOfDay(calendar, null) after optionally applying startDatetime. The other detail screens are being switched to a Calendar extension imported as util.setStartOfDay and called with a nullable timestamp, usually null as in calendar.setStartOfDay(null). Once they all move, the static helper import here goes away. So I replace the call with calendar.setStartOfDay(null) and drop the CalendarUtils import. The behaviour should be the same: the calendar keeps startDatetime when one is given, otherwise the current time, and is then cut to the start of that day.

The override of loadDeviceData has to follow BaseDetailViewModel, where the second parameter is now nullable. So deviceType becomes String?. I still need to confirm that nothing inside the function dereferences deviceType as non-null, and whether the extension import has to be added explicitly in this file. A test should check that the start-of-day millis passed to fetchGeneratedElectricityDaily are unchanged, both with and without startDatetime.